The `WritableSheetWrapper` interface is declared in terms of short, unclear type names such as `a11`, `zg1`, `w9`, `uu0` and `rk0`. Its checked exceptions already come from jxl, but nobody can tell which jxl types the other names mean. This makes it hard to implement against a real jxl writable sheet, or to call with ordinary jxl cells, hyperlinks, images and ranges. I want the interface to extend jxl's `Sheet` and to use jxl's public types throughout, including in its doc comments. Then it compiles against jxl and reads as what it is.

Right now the interface extends `a11` and, apart from `String`, `Pattern` and the jxl exceptions, every non-primitive type in it is an unclear short name: `zg1` for what `addCell` takes, `dh1` for hyperlinks, `eh1` for images, `w9` for what `getCell` and `findCell` return, `uu0` for merged ranges, `ea` for row and column views, `z9` for formats, `rk0` and `uk0` for page setup. The imports are `java.util.regex.Pattern` plus jxl's `WriteException` and `RowsExceededException`, so the file is clearly meant to sit on jxl. Its types, though, say nothing a reader or implementer can use. The doc comments make it worse: they explain that `getWritableCell` returns `zg1` and that `mergeCells` returns the `uu0` which `unmergeCells` takes.

The meaning of each name can be pinned from the file itself. Many methods carry `@Override`, so `a11` has to be the read-only sheet contract. `findCell`, `findLabelCell`, `getCell`, `getColumnView`, `getDrawing`, `getHyperlinks`, `getMergedCells`, `getSettings` and the rest match jxl's `Sheet` one for one. Parameter names give the rest away: `writableHyperlink`, `writableImage`, `cellFormat`, `cellRangeV`, `paperSize`. That gives `a11`→`Sheet`, `w9`→`Cell`, `c50`→`LabelCell`, `z9`→`CellFormat`, `ea`→`CellView`, `c00`→`Image`, `mx`→`Hyperlink`, `uu0`→`Range`, `c11`→`SheetSettings`, `zg1`→`WritableCell`, `dh1`→`WritableHyperlink`, `eh1`→`WritableImage`, `rk0`→`PageOrientation`, `uk0`→`PaperSize`.

The other route the code hints at is a parallel set of local types. Nearby code has names like `EditableCell`, `CellStyle` and `ReadableCell`. I'd rather not grow that. The `@Override` methods only work if the signatures line up with `Sheet` exactly. The exceptions are already jxl's. And any implementation will almost certainly delegate to `jxl.write.WritableSheet`, so a local layer would only add casts. Using jxl's types directly keeps the interface a thin, honest mirror.

A few spots need care. The three `findCell` overloads must keep their exact parameter lists: string alone, string with four ints and a boolean, and `Pattern` with the same bounds. That way they still override. `getImage` returns `WritableImage` while the overriding `getDrawing` returns plain `Image`, and that split has to stay. The two `removeHyperlink` overloads, the three `setPageSetup` overloads and the three `setColumnView` forms must stay distinct once their types change. The doc comments on `getWritableCell` and `mergeCells` should name the real types so they keep explaining how results feed back into `addCell` and `unmergeCells`.

The same cleanup has to reach the neighbours. `CopyableCell` extends `jxl.write.biff.c` and overrides `copyTo` with an `EditableCell` return. It should extend `BlankRecord`, return `WritableCell`, and take `CellFormat` and `Cell` in its constructors. Other cell and style classes need jxl imports such as `Cell`, `CellFeatures`, `CellType` and `CellFormat`. Implementations of this interface probably need their signatures updated too, and I still need to check each of them.

Tests should first pin down that the interface compiles and that an implementation backed by a real jxl `WritableSheet` satisfies it, with the wrapper assignable to `Sheet`. Beyond that, some round trips are worth checking:
- Adding a jxl `Label` through `addCell` and reading it back via `getCell` and `findCell`.
- Passing the `Range` from `mergeCells` to `unmergeCells` and seeing `getMergedCells` shrink.
- Feeding `getWritableCell` output to `addCell` at another position.
- `setPageSetup` with a `PageOrientation` and `PaperSize` showing up in `getSettings`.